The quiz results screen and the quiz progress header never refresh on their own when the state they read changes. They update only when the whole parent screen recomposes. The same problem affects the celebration overlay, the history number picker, and the icon-label button and toggle switch helpers. Each of these composables should be able to recompose itself with the arguments it was last called with. That is what keeps updates local and makes the restart lambda classes that already exist for them actually do something.

Right now resultScreen and progressHeader just emit their layout or progress indicator straight into the composer. Neither one opens a restart group, so no recompose scope is ever attached to them. The file already documents that resultScreen is called by its restart block, ContentWrapper, and that progressHeader is called by BrushInvoker. Those wrappers exist, but nothing ever installs them. So when state read inside, such as typography, colors, or fraction-driven content, invalidates, Compose has nothing to re-run at this level and has to fall back to the nearest enclosing scope.

The fix is the standard restart pattern. I call composer.startRestartGroup with a distinct key at entry, for example 0x52534c54 for the results screen and 0x50524748 for the header. At exit I take endRestartGroup(). If the returned ko2 scope is non-null, I set its block to the matching wrapper and capture every parameter plus changed. A null scope means nothing read state that needs a restart, so I skip it. I don't want to wrap the call sites in remember or push recomposition up to callers, because the wrapper classes clearly expect to be the restart entry points. The wrapper has to receive all twenty arguments of resultScreen in order, or else a restart re-invokes it with shifted values.

The same change goes into Celebration.show, HistoryUtil.numberPicker, AppSupport.iconLabel and toggleSwitch. Each gets its own key and its own wrapper. iconLabel passes an untyped icon, so ContentLambda6's first field and constructor parameter have to widen from StyledTextSpan to Object. Tests should confirm that start and end groups stay balanced, that each scope's block is set to the right wrapper class with the arguments in the right order, and that invalidating the scope re-renders only that composable.